The payout card model is named UserCardClass, but the rest of the card-related models use a plural "Cards" form (AddCardsItemClass, the account_cards key). The card model should carry the matching plural name, UserCardsClass, everywhere it is referenced, so the models read consistently. Withdrawal, card-adding and finance-detail behaviour must not change.

The card model is a plain Gson-mapped BaseModel with fields such as cashType, accountNum, bankName and userName. Several places use it. WithDrawActivity keeps a List of cards and a selectedCard. It builds spinner labels from bankName, userName and accountNum, but only when cardsList is non-null and non-empty. UserFinanceDetailClass holds a list of cards under account_cards. WithDrawClass holds a single card under that same key. AddCardsItemClass holds one under account_card. AddAlipayFragment and AddBankCardFragment construct cards directly. The goal is only to rename the type to UserCardsClass, so every import, field type, loop variable and constructor call has to move with it. A missing reference breaks the build.

I am renaming the class rather than adding an alias or subclass. A second type would split the field declarations and confuse Gson's mapping. The serialized names stay exactly as they are, so JSON parsing is unaffected, including the list-versus-single difference for account_cards. Nothing needs a runtime test beyond what already exists. A compile of the whole project pins it down. A quick check that finance-detail parsing still fills cardsList and that the spinner still shows the same strings would confirm that behaviour did not shift. I should also search for any remaining textual uses of the old name, for example in comments or proguard rules, which probably still need a look.